The string constants class lacks accessors for several values that other code now needs: a null byte and an alternative null byte, a "from" marker, an outgoing timestamp, a tracking sid, a JSON pair, a primary service UUID, a serialized value and a map key. Callers need a single place to get each of these.

Today StringConstants holds a run of static accessors, each of which returns Crypto.decrypt on a stored string. cachedNetwork is the last of them. Nothing there covers the null-byte variants, the from marker, the outgoing timestamp, the tracking sid, the JSON pair, the primary service UUID, the serialized value or the map key. New code elsewhere probably wants to look these up by name and not inline literals. I am adding one static method per value, in the same form as the rest: public static String, going through Crypto.decrypt. That keeps the class uniform and keeps callers on one pattern. I don't want a map or an enum, because nothing else in the class works that way.

EncodedStrings is getting a matching set of "Prefix" accessors through Crypto.decode. Its unresolved HEAD/bidbanner conflict markers also need cleaning up in the same pass, or it won't compile. Callers still need a look to confirm they use the right class. Each accessor's ciphertext argument still has to be filled in. A test should check that each new accessor returns a non-null string. It should also check that the existing accessors, such as cachedNetwork, behave as before.